The audio cache service mishandles several download cases. Asking to download a track that is already stored leaves the service's foreground notification up with nothing to lower it, and when autoplay was requested the stored track never starts playing. A download started before the player screen binds can be dropped when the cache is set up. The ERROR broadcast for a rejected download carries the error text in the file extra, so listeners cannot tell which track failed. Stored tracks should play and leave the foreground state alone, early downloads should survive, and errors should name both the file and the message.

Right now the download path calls showForegroundNotification as soon as it passes the isPending check, before it even looks at the cache. When the file is already stored it marks the item READY, broadcasts that it is already in the cache and returns true. Nothing lowers the notification on that path, because only the end of a real download does. The same early return also ignores autoplay: the caller asked for playback, but autoplayIntent is sent only once a download finishes. I want to raise the notification right before startService, next to the comment saying it is raised only for a queued download. In the already-cached branch I want to send autoplayIntent when autoplay is set, and ignore a CanceledException as harmless.

In switchCache, when no map is registered under fileName, the code always builds a new AudioCacheMap and makes it currentCache. If a download started before the screen bound and a load was requested, that download's entry lives in the existing currentCache. With updateCaches set, that map gets thrown away instead of merged. The cleanest fix is to register the existing currentCache itself when updateCaches is set and one exists, and create a fresh map only otherwise. I'll update the Javadoc to say this. An alternative is to copy entries into the fresh map, but reusing the map avoids a copy and keeps the listeners already attached. The status listener is still reassigned either way.

The error broadcast puts the error string under extra.FILE. I'll move the message to extra.ERROR_MESSAGE and put `from` under extra.FILE. Receivers that read FILE as the message will need a look, since its meaning changes. The broadcastError() fallback stays as it is.

Tests should cover four things. A rejected text/html download should produce exactly one error that pairs the URI with the "is not an audio file (text/html)" message. Downloading an already-stored track again with autoplay should play it, and the service should end up with the foreground stopped. A download started through the service before the screen launches should still be stored after the screen binds. The playlist managers' expanded-playlist fix and the track-info wait are separate, but they land alongside this work.